The trade bill detail screen calls its progress indicator, click throttling and analytics through names that are unclear and do not match the rest of the app: single-letter Rx operators, an unclear `c.c.b_2` callback type, `com.d.a.b_2.a` for events, and `displayMessage`/`dismissLoading` for progress. The screen should use the same readable RxJava, Umeng and toolbar-activity calls as the other screens, so it builds and behaves the same. The revoke button keeps its one-second throttle and its "dc_tradeDetail_revokeBtnClicked" event.

Right now the revoke button in the adapter is wired with `RxView.clicks(tvDetails).c(1, TimeUnit.SECONDS).c(new c.c.b_2<Void>() {...})`. The event is logged through `com.d.a.b_2.a`, and the progress helpers are `displayMessage` and `dismissLoading`. None of these names says what it does. The other screens in this change already use `throttleFirst`/`subscribe` with `rx.functions.Action1`, `MobclickAgent.onEvent` and the base activity's `showProgress`/`hideProgress`. The old names probably don't resolve against those APIs any more, so I'll switch to the readable equivalents and keep the arguments the same. That means the 1-second window, the event id "dc_tradeDetail_revokeBtnClicked", and the "开始撤单" message in `hideLoading`. I'm not adding a debounce helper like the `DebounceGuard` another screen uses. A plain rename keeps the Rx throttle the button already has and matches the sibling files.

`openSubBillDetail` is private and is called from the adapter's inner class. I'll make it package-private, as the other screens do for callbacks used from inner classes or method references. That probably avoids a synthetic accessor. I need to confirm that the base class really exposes `showProgress`/`hideProgress` with a CharSequence overload. A test should check two things. Two taps within a second show the "撤单提醒" dialog once. The analytics event fires before the dialog appears.